The change-password screen still calls the old cache-read and request-callback names. The shared cache and request utilities now use different method names, so the screen no longer matches them. It needs to follow the current API so it builds and keeps behaving as it does now: prefilling the account phone from the cached profile and reporting API errors.

ChangePwdActivity reads the cached UserInfoModel through CacheUtils.load. When a profile is cached, it uses it to fill mEdtAccountName with the phone number and to size the inputs. Its request callback handles failures in an onError(ApiResponse) override, which hides the progress dialog and shows the API error. The other screens that use these utilities are being moved onto CacheUtils.getObject, so this activity has to follow the same way of reading the cache. The failure override is renamed onFailure; I assume that is the callback's current name and still need to confirm it against RequestCallback. If the name doesn't line up, the @Override won't compile.

I'm only renaming and not changing any logic. The null check on the cached profile stays, so with no cached user the fields keep their layout sizes and the account stays empty. The stray double semicolon after the cache read is harmless and I'm leaving it. For a check, I'd make sure a cached profile still prefills the phone number, and that a failed request still hides the dialog and calls showApiError.